In the image upload controller, two methods take parameters with unclear numbered names (selectedImageInfos2 and imageDrafts2). They make the code harder to read and review. The parameters should carry plain names that match what they hold, while the methods behave exactly as before. In particular, a null list passed to setImageInfos must still end up as an empty selection.

setImageInfos adopts the list it is given into the selectedImageInfos field. It then checks the unqualified name selectedImageInfos for null and replaces it with an empty ArrayList. Today that name means the field, because the parameter is called selectedImageInfos2. addImages walks imageDrafts2, skips null entries, and for each draft creates a new ImagePostShow before loading it. Before adding anything, it clears a selection whose first item is a VIDEO by calling onDataChanged(false). Neither method needs a numbered suffix, so I want to rename the parameters to selectedImageInfos and imageDrafts.

In addImages the rename is purely textual: the null guard and the loop both move to the new name, and no field is involved. setImageInfos needs care. Once the parameter shares the field's name, every unqualified use in the body refers to the parameter. The null-to-empty assignment would then change only the local, and the field could stay null. I have to check the whole method body, including the reload and the count report. Any use that means the field has to be qualified with this. A test should pass null to setImageInfos and assert that the selection afterwards is an empty list, not null.